The resource manager that queues audio downloads for cached news rows reads its cursor by raw column positions such as 1 through 9. Nothing connects those numbers to the query that produced the cursor. If the column order changes, the wrong link or cache value is read without any error. The News cursor constructor has the same problem. Each cursor read should name the column it means, tied to the projection the query uses. That way a reader can see which field is meant, and the query and the reads cannot drift apart.

The code now reads each cursor value by a bare number. handleSummary reads the summary audio cache from 7 and the link from 4. handleHeadlineR uses 6 and 3. handleHeadline uses 5 and 2. The caller reads the news id from 1, the order from 8 as a long, and the combined flag from 9 as an int compared to 1. Each position is correct only if the query returns the columns in one exact order. A reader has to recount the projection to check that `c.getString(7)` really is the cache column. In handleSummary that matters more than usual, because the cache column also holds the column name as an in-progress marker.

I want the indices to sit next to the projection they describe. In the News constructor I am already replacing positions with constants on NEWSProjection, so the natural fit here is a matching holder for the cache query: NEWSCacheProjection, with one named index per column this class reads. These are SUMMARY_AUDIO_LINK_CACHE_IDX, SUMMARY_AUDIO_LINK_IDX, HEADLINE_AUDIO_LINK_R_CACHE_IDX, HEADLINE_AUDIO_LINK_R_IDX, HEADLINE_AUDIO_LINK_CACHE_IDX, HEADLINE_AUDIO_LINK_IDX, NEWS_ID_IDX, NEWS_ORDER_IDX and HAS_COMBINED_IDX. I considered calling getColumnIndex by name at each read instead. That adds a lookup per row and still depends on the query including the column. Named constants keep the current speed and make the link between query and reader plain.

This change must not alter what is read. Each constant has to equal the number it replaces: news id 1, headline link 2, headline_r link 3, summary link 4, the three caches 5 to 7, order 8, combined 9. The getString, getLong and getInt calls stay as they are, and the comparison with 1 for hasCombined stays. The query that builds this cursor probably should take its column array from the same holder, so the order is defined in one place. I still need to look at where that query is built and point it at the new projection.

A test should check each index constant against the position of its column name in the projection array. It should also run a cursor built from that projection through the handlers and confirm that each link and cache value lands in the right branch. This matters most for the summary marker and the hasCombined flag.